In the save callback of AddWorkPlanActivity, the parsed work-schedule response sits in a variable named `gson`, which reads like the Gson parser rather than the data it returns. Rename it so the code that reads the created ids is clear, with no change in behaviour.

The success handler parses the response string with a new Gson instance into a WorkScheduleCreatedResponse. It stores the result in a local called `gson`, then reads `gson.newIds.get(0)` as the id for the first save DTO. That name suggests the parser object, not the parsed payload. Someone reading `gson.newIds` could think newIds is a field on Gson, which makes the id pairing described in the comment above it harder to follow. I'm renaming the local to `createdResponse` to match its type and meaning.

The scope is one local that is declared and used once, in the same method, so the two uses are all that change. The parsing, the reliance on the first id matching the first item, and the intent built afterward stay as they are. There's no edge case to handle. Since behaviour doesn't change, existing tests, if any, should pass unchanged. A compile check covers the rename.